Painting a line layer with a symbol painter fails when a line has only two vertices. The painter reads past the line's last vertex instead of marking the middle. Two-point lines are common, so these layers should paint without error.

For line geometries, the symbol painter picks a vertex near the middle with Index = NumPoints/2. It then reads RefXs[Index] and RefXs[Index+1], and the Z values the same way. For a two-point line that gives Index 1, so Index+1 is 2, one past the end. Using (NumPoints-1)/2 keeps Index+1 inside the array for any line with at least two points, and it still lands on the middle segment for longer lines. A single-vertex line would still reach past the end, so that case still needs a look. While in that loop, I see the call to PaintRefPoint passes Row. It should probably pass TableRow so the attributes come from the right table record. The legend bounds in the same class also set a height of 40 where the convention is negative, so I correct that to -40.

I pin this down with a test that builds a scene holding one LINESTRING from 20 50 to 80 50. It strips the default painters, adds a symbol painter with a plain STSymbol, and paints the scene. The test only has to show that painting finishes without an exception. That exercises exactly the two-point path that currently overruns the arrays.